The Robolectric UI tests check toasts by comparing expected text with ShadowToast.getTextOfLatestToast() through assertEquals. This line is repeated in many test classes, including AskPhoneTest, FeedBackTest and MyOrdersTest. Toast assertions should go through one shared check in the test driver, so the behaviour and the failure messages stay consistent, and any later change to how toasts are checked happens in one place.

In AskPhoneTest, every validation step clicks button_commit and then checks the latest toast directly against ShadowToast. The cases are an empty description, a description of more than 200 characters, and a time slot that cannot be booked. The same pattern appears in FeedBackTest, ArticleCommentTest, FindExpertTest, PaidLiveTest and others. Since AppDriver already handles click, type, idle and idleUntil for these tests, a toast assertion belongs there as well. I will add AppDriver.assertToast(expected) and replace each of these assertEquals calls with it.

A custom assertion could probably also idle the main looper or report all toasts shown, but I will keep it close to what tests do now: compare the text of the latest toast. That keeps these tests passing with the same meaning. Where a test already calls idleUntil or idle before the check, those calls stay. Every other test class that reads ShadowToast directly needs a look and should switch over. ShadowToast and assertEquals imports that are no longer used may need removing. A quick test should confirm that a wrong expected string still fails with a clear message.